In GameEventTracker, the EventParams helper stores its values in a field named ObjectMap, the same name as its type. Call sites like params.ObjectMap read like a type reference, not a field. The field should get a plain, descriptive name so event-logging code is easier to read, with behavior unchanged.

EventParams wraps an ObjectMap<String, Object> and exposes a fluent put that returns this. The field holding the map is itself called ObjectMap. So the constructor reads "ObjectMap = new ObjectMap<>()", and the level-up logging passes params.ObjectMap to logEvent. Java allows a field to share a type's name, but it is confusing, and capitalised field names break the usual convention. I'm renaming it to map, which is short and lowercase and says what the field holds. I'm not adding a getter or making the field private. The field is package-visible, and the level-up logging code reads it directly to pass it to logEvent. Keeping that direct access makes this a pure rename.

Every reference has to change together: the declaration, the constructor, put, and each logEvent(eventId, params.ObjectMap) call in this class. Other call sites further up in this class, and any outside it in the same package, probably exist too. I'll search the project for ".ObjectMap" usages so nothing is missed. The compiler will catch any I leave behind. No test should be needed beyond compiling and checking that logged events still carry the same keys and values.